The video settings screen wires its preference change listeners through classes named VideoSettingsPresenter$1 through $6. These names say nothing about which setting each listener handles. Anyone reading or changing the settings code has to open each class to learn whether it belongs to the magic button, the border option, the countdown toggle, the countdown seconds, or the recording duration. The listeners should have names that describe their purpose, and the screen's behaviour must not change.

Right now the fragment loads settings_video. It then attaches listeners built from the presenter: VideoSettingsPresenter$6 on show_recording_duration, $4 chained onto pref_countdown_secs, $3 chained onto the pref_enable_countdown key, $1 on magic_button, and $2 on magic_button_border. The numeric suffixes are unclear and tie each listener to its position rather than its role. I will give each one a name after the preference it serves: ShowRecordingDurationChangeListener, CountdownSecsChangeListener, ShowCountdownChangeListener, MagicButtonChangeListener and MagicButtonBorderChangeListener. Every one still takes the presenter in its constructor. I am keeping this as a rename only. Folding the listeners into lambdas or into the presenter could change how they capture state, so I am leaving that alone.

The class bodies have to move into the renamed types, and every other reference to the old names needs updating. The presenter may refer to them, and so might tests or other screens; that still needs a search. The call sites keep their exact pattern. The countdown pair still goes through chainPreferenceChangeListener so the analytics listener runs first. The border preference still depends on magic_button. A test should check that each preference gets a listener of the expected type. It should also check that turning off the magic button still disables the border option, and that the chained countdown listeners still fire in the same order.